Two test classes, the merchant account test and the merchant certification test, each copy the same sequence. It opens the bank-card photo picker, picks a photo from the album, expects the "照片上传成功！" toast, and checks that the picked file in the public Pictures folder still has its original bytes. The duplicated steps should live in one shared place so both tests check this the same way.

Today both tests repeat the same block inline. It clicks "merchant_bank_photo" and then "mTvChoosephoto", hands the device a photo via CertificationTest.photo(), and asserts the toast. It then lists files under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) whose names end with the photo's name, and compares the first one's bytes to the original with Files.readAllBytes. Each test carries its own imports for Environment, File, Files and assertArrayEquals. The helper class for merchant steps already offers pickPhoto(device), so a sibling step there fits the existing pattern. I'll add pickCardPhotoKeptAsItWas, so the name says what is checked: the card photo is uploaded and the picked file is unchanged.

The shared step takes over the assertions and their imports. The two tests then drop the imports they no longer use. The certification test also no longer needs CertificationTest. The step still reads picked[0] without checking that any file matched. If nothing matches, this fails with an index error rather than a clear message. I'm leaving that behaviour as it is, since the aim is to move code, not change it. Both tests should go on passing with the same toast and byte-for-byte comparison.